In GoogleServicesClient, the block that sends a message to every connected wearable node keeps the node list in a local variable that is used only once, and that forces an extra List import. Simplify this code path, with no change in behavior.

Right now the send path awaits Wearable.NodeApi.getConnectedNodes with THREAD_TIMEOUT in milliseconds. It stores connectedNodes.getNodes() in a local List<Node> called nodes, then loops over it and calls Wearable.MessageApi.sendMessage for each node id with the given path and data. The local is never used again, so I can loop straight over connectedNodes.getNodes(). After that nothing in the file needs java.util.List, and I drop the import. ArrayList, Collections, Set, WeakHashMap and TimeUnit are still imported, and I should check each is still used.

Nothing changes at runtime. getNodes() is still called once, before the loop starts, and the iteration order is the same. If the await times out, the result may carry no usable node list, but that risk is already there and I'm not touching it. No new test is needed beyond a compile and the existing tests: messages still go to each connected node.